The generated descriptor for CurriculumTasksV2RequestProto uses argument names that do not match the current pbandk API. The options on the accessCode and generateForClientCivilDate fields, and the message-type reference for generateForClientCivilDate, use names pbandk does not accept, so the file probably fails to compile. The descriptor should match the pbandk signatures that the other proto files across the project are being moved to.

Right now the accessCode and generateForClientCivilDate field descriptors build their pbandk.wkt.FieldOptions with an extensionMap argument. The CivilDateProto message type is passed as valueFactory. The other descriptors being fixed alongside this one settle on unknownFields for FieldOptions and messageCompanion for message references. They also settle on messageDescriptor, value, fullName and the fieldNum/rawBytes names on UnknownField. So extensionMap and valueFactory are probably names the current pbandk does not accept, which breaks the build. The fix is a rename to those same named arguments. I'm not changing the values themselves: the 1052 option entry with wire type 0 and byte 2 stays exactly as it is.

This UnknownField and UnknownField.Value construction passes its arguments by position, so those names need no change here. I'll also leave the String primitive type and the jsonName and value references alone. The parts of the descriptor I'm not touching still need a look for leftover old names. A test should confirm that the descriptor builds, and that both fields still carry option 1052 with value byte 2.